The result and error types that the SDK wrapper repositories return name the same things differently from place to place. The return code, label and calling service name are spelled one way in the enrolment code and another way in the transaction code, and fields such as the enrolment token carry French or vague names. Callers reading these results have to remember which spelling each type uses. The enrolment repository should build its results with the same clear vocabulary as the rest of the wrapper. What each operation reports, and when, must not change.

The enrolment repository turns each SdkCommonResponse into a typed result for five operations: initActivation, activate, deactivate, getStatusActivation and pushActivationData. Every branch passes sdkReturnCode and sdkReturnLabel through, along with a hard-coded operation name, using the named arguments resultCode, resultLabel and originData. The configuration success also carries jetonEnrolSEA and jetonEnrolSEASignature. The download and install in-progress results carry status, taken from getState(). The data success carries result, which is the response list or an empty arrayListOf() when the list is null.

The same concepts are spelled differently elsewhere in the wrapper. TransactionRepository builds TechnicalError with sdkReturnCode, sdkMessage and sdkMetaData, while this file builds it with resultCode, resultLabel and originData. The result types are being moved to one vocabulary: code, label and serviceName for the common trio, token and signature for the enrolment token pair, percentage for the in-progress state, and responseList for the returned data. Once those constructor parameters are renamed, every named argument in this file stops compiling, so each call site has to follow. While I'm here, I'd also like the data source to call the SDK through readable method names such as activate and getStatusActivation, rather than the current single-letter ones whose meaning is unclear.

I'm keeping named arguments instead of switching to positional ones, even though BaseRepository passes MigrationResult its code, label and name positionally. Most of these constructors take several adjacent String parameters, so a positional call would compile even with label and serviceName swapped. With names, a mistake shows up as a compile error. The rename is purely mechanical. Each branch condition stays as it is, and each serviceName string keeps exactly the text it had as originData, because logs and callers may match on those strings.

A few edge cases need to keep their current behaviour. In getStatusActivation, a null or empty token or signature still produces ConfigurationFailure with a TechnicalError even when the code is OK. pushActivationData still treats PROFILE_ALREADY_ENROLLED as success and still falls back to an empty list. deactivate still reports UNINSTALL_FORBIDDEN_ERROR as UninstallForbiddenError, separate from the generic TechnicalError. The new name percentage only relabels whatever getState() returns. I should check that the value really is a progress figure so the name doesn't mislead, but the value passed through doesn't change.

Beyond this file, the data classes themselves need their parameters renamed, and so do TransactionRepository, BaseRepository (where MigrationResult.SdkMigrationSuccess becomes Success and notify becomes notifySDK), and the logger, whose requestList parameter becomes requests. TransactionRepository also moves to calling toError as an extension on the response. Any UI or mapping code that reads resultCode, originData or jetonEnrolSEA off these results will probably need the same update, so I'll search for those names across the project.

The tests should use a fake EnrolmentDataSource, similar to the fake TransactionDataSource in the new transaction test. For each operation they should assert that code, label and serviceName are carried through unchanged on both success and failure. For getStatusActivation they should check that token and signature come from the response, that an empty token gives a failure, and that both in-progress codes expose getState() as percentage. For pushActivationData they should check that a null list yields an empty responseList and that PROFILE_ALREADY_ENROLLED counts as success. For deactivate they should check that the uninstall-forbidden code produces UninstallForbiddenError.